Turning off the automatic synchronization also stops the automatic backup. With both scheduled, switching synchronization off means no further backup files appear in the backup folder, even though the backup is still enabled, until the repository is reopened or the backup is re-enabled. The two settings should be independent: disabling one schedule must leave the other running as configured. Users who keep backups on but stop syncing are left unprotected without knowing it. A regression test should show that backups keep coming after synchronization is switched off.

When either schedule is disabled, stopBackupScheduler and stopSynchronizationScheduler call shutdown(true) on their scheduler field and then null it. Both jobs are registered in the "DEFAULT" group, one as "databaseBackup" and one as "repositorySynchronization", so the two fields very probably refer to the same Quartz scheduler instance from the factory. If so, shutting it down for one job kills the other job's triggers too, and that is exactly the symptom we see.

Giving each job its own scheduler would mean naming scheduler instances and changing how they are obtained. The narrower fix is for each stop method to delete only its own job with deleteJob, using that job's name and group. It then shuts the scheduler down only if getJobNames("DEFAULT") comes back empty. The last job to go still releases the threads, and an earlier stop leaves the other job alone. Each method still nulls its own field afterwards, so the start paths must get a live scheduler again when a schedule is re-enabled. I still need to check whether they fetch the shared instance and whether a scheduler that was shut down can come back from the factory. Deleting a job that was never scheduled should just return false rather than throw, but the catch block covers it either way.

The test needs to observe the scheduler, not a single run, because the first backup may fire right away. I schedule the real BackupJob and a NoOpJob for synchronization, both on "* * * * * ?". I enable both, disable synchronization, then poll up to 100 times at 100 ms until the backup folder holds at least two entries, and assert that it does. The repository is a singleton, so the finally block disables the backup and restores the original job classes and cron expressions before closing.